The page stack manager's public method names contradict what the methods do. The method that shows a page is called as if it pops one, the one that closes a page is called as if it pushes, and the dialog and clear-all entry points follow a different naming scheme. The class is also internal and keeps its page map private, so it cannot act as the app's shared page manager now that the runtime type has become `UniApp2`. Callers need a manager whose names match its behaviour and whose page map they can look up by page id.

PageStackManager is an internal class that holds a private AppRuntime host. It serialises page and dialog transitions through two queues, popQueue and pushQueue, each guarded by its own busy flag, popBusy and pushBusy. Every task has to clear its flag and start the next task, or that queue stalls. Pages live in a private ConcurrentHashMap keyed by pageId. Stack order lives in activePages, with the top page last, and dialogs are kept in dialogPages. The public surface is popPage, pushPage, removeDialog and clearStack.

The method bodies contradict their names. popPage is the one that presents a page: a child page whose type is not 2 skips the queue and its callback runs at once. pushPage is the one that closes a page: a page with a parent is taken off through the pop queue with no close transition. Anyone reading a call site gets the direction backwards. removeDialog and clearStack also differ in style from the rest. I will rename them to showPage, closePage, closeDialogPage and closeAllPages. I will not move the bodies to match the old names, because the bodies are correct and only the labels are wrong. Moving the logic would disturb queue behaviour for no gain. The renames mean every call site elsewhere in the project has to be updated, and I still need to search for all of them.

The host type is changing from AppRuntime to UniApp2 across the codebase, in HostEngine, UniActivityManager, UniPageImpl, the tab bar views and TypefaceManager. This class has to take UniApp2 as well. I am also making it public and having it implement IUniPageManager, so the app can expose it through that interface. That requires pageMap to be an override. TypefaceManager and UniPageImpl currently read the map through pageManager.pages, which is probably a separate accessor, and they should read pageManager.pageMap directly instead. I will check that no other readers of pages remain.

I am widening visibility beyond pageMap as well. activePages, dialogPages, both queues, both busy flags, paused, removePage, runNextPush, runNextPop and removeAllPages all become public. This matches UniActivityManager, whose callback maps are losing their private modifier in the same pass. The risk is that code outside the class can now flip a busy flag or poll a queue directly. If a flag is set and never cleared, its queue stalls for good. Nothing new is supposed to touch these from outside, and I would like a later cleanup to narrow them again.

Behaviour must otherwise stay exactly as it is. runNextPush and runNextPop still exit early when paused, when their queue is busy, or when their queue is empty. They still take the flag with compareAndSet, so only one task runs at a time. closeDialogPage must keep ignoring a dialog that is not the one registered under its pageId, which covers dialogs already removed or replaced under the same id. closeAllPages still goes through the pop queue, so it waits for pending transitions. removeAllPages still walks a snapshot, because removePage also removes tab-bar children recursively, and those children must be skipped once they are gone.

Tests should pin down the following. showPage on a child page whose type is not 2 runs its callback immediately, without queuing. closePage on a page with a parent goes through the pop queue. closeDialogPage does nothing for a stale dialog whose pageId now maps to a different page. closeAllPages runs only after a pending pop task finishes, and it leaves no entries in pageMap. A lookup by pageId through the IUniPageManager interface finds the same page that TypefaceManager resolves for font loading.